The adaptive banner code builds and loads its ad view through an unclear class, `g_2`, and a one-letter method `a(request)`. This makes the banner flow hard to read and maintain. It should use the standard Google Mobile Ads banner view and its documented load call. Banner behaviour must stay the same.

Today `loadAdaptiveBanner` creates a `g_2` and sets its size from `calculateAdSize` and its unit id from `AdConstants.adUnitId`. It then calls `a(request)` with a fresh `AdRequest` and attaches an `AdaptiveBannerLoader` as the listener. The retry path in `AdaptiveBannerLoader.onAdFailedToLoad` repeats the same sequence. The name says nothing about what the object is, and `a` hides that it loads an ad. The calls to `setAdSize`, `setAdUnitId` and `setAdListener` already match the `AdView` API, so swapping the type to `AdView` and calling `loadAd` is the natural fix. Wrapping or aliasing `g_2` would only keep the unclear name around.

The type is passed across classes, so the fields and constructors in `AdaptiveBannerLoader` and `AdaptiveBannerListener` need to take `AdView` too. The tests set a static `served` flag on the view class and check the child type. They need to reset `AdView.served` and assert that the served banner added to the group is an `AdView`. Other users of `g_2` probably still need a look.